In the transport time section, the row-binding code names the row index `i` everywhere: in the per-row-type `bindCell`, in the section's own `bindCell`, and in `cellClass` and `getItem`. It is an opaque name in functions long enough to carry several other parameters and comments about row positions, and it makes the visibility rule and the selection calls harder to read. Please rename it to a descriptive name that says it is the row's position in the section. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

Today every binding entry point in this section takes the row index as `i`. The private `CellType` enum declares an abstract `bindCell(cell, i, context, parameters)`, and each constant implements it. `CELL_TRANSPORT_TIME`, `CELL_ARRIVAL_TIME`, `CELL_RETURN_TIME`, `CELL_TIME_DELAY` and the last constant all use `i`. The arrival and return rows always call `parameters.selectItem(i)`. The transport row calls it only when `remainingMillis > 0L` and `parameters.transit == null`. The delay row calls it only when `remainingMillis > 0L`. The section's own `bindCell(cell, i, context)` indexes `cells[i]` when context is non-null. For a `BaseCell` it also sets content visibility from `i < itemCount2() - if (changeDelayEnabled) 2 else 1`. `cellClass(i)` and `getItem(i)` follow the same naming.

Nothing is broken. The need is readability. In the visibility comparison and in the selection calls, `i` reads like a loop counter rather than the row's position. The nearby comments already talk about "rows 0–2" and "rows 3–4". I want the parameter to say what it is, so I'll name it `position` everywhere. That is the usual adapter vocabulary, and it matches the comments.

I considered renaming only the public overrides and leaving the enum's internal `i`. The section passes its index straight into `cells[position].bindCell(...)`, though, so using two names for the same value across that call would be odd. I'll rename consistently in the abstract declaration, all five enum implementations, and the three overrides. `getItem` ignores its argument and returns `Section.NO_HEADER`, but I'll rename it too for uniformity.

One risk in Kotlin is named arguments. If any caller invokes `bindCell(cell = ..., i = ..., ...)`, renaming the parameter breaks compilation. The supertype declaring `bindCell`, `cellClass` and `getItem` probably names its parameter differently. Kotlin only warns when an override's parameter names differ from the supertype's, but that warning is worth a look. I'll check the base `Section` interface or class and any named-argument call sites before finalizing. The enum is private, so its callers are confined to this file. The only call visible here is positional.

Edge cases are limited because behaviour must not move. The last enum constant has another overridden member above `bindCell` that I'm not touching. I need to make sure the rename doesn't shadow or collide with any existing `position` identifier inside those bodies. In the bodies I'm editing, the locals are `mainCell`, `date`, `remainingMillis` and `defaultBkDeviceDate`, so there is no clash. The visibility expression keeps its precedence. The subtraction applies to the whole `if` expression result, so with change-delay enabled the last two rows get false, and otherwise the last one does. I'll leave that exactly as written apart from the variable name.

No new test is strictly needed for a rename. If tests exist for this section, they should keep passing unchanged. Those that are worth having would pin three things. Content visibility is true for all but the trailing one or two rows depending on `changeDelayEnabled`. `selectItem` receives the bound row's position for arrival and return rows unconditionally. For transport and delay rows, it receives the position only under their stated conditions. A compile of the whole project confirms there are no named-argument breakages.